A current start of TorrentDownloadService never runs a download. Its exception handler for kind 4 only throws "not written", so a failing download job has no handler to report to. The service should run the download in the background, and a failure should be logged quietly instead of crashing the process.

Right now ServiceScope.handleException throws IllegalStateException("not written: ServiceScope kind ..."). The service builds a kind 4 handler in its constructor, keeps no reference to it, and starts no job. That is harmless only while no scope uses the handler. The service is about to run its download in a scope built on SupervisorJob, Dispatchers.IO and this handler, and that scope becomes activeJob. From then on, any failure that ends the job reaches handleException, and throwing there would turn a failed download into a process crash.

The launch already takes care of the state. It records Stopped(Other) and stops the service before it rethrows, and a CancellationException goes straight out without that step. Cancellations are probably not routed to the handler at all. So the handler only needs to log, and I use Log.w with the service's tag. Kind 4 is the only kind ever built, so I don't branch on kind, and the header comment has to say that. A test should pin down that a started download shows its progress in the foreground and stops on its abort.